When a format with 'R' (round) is used in Cadenas.fncsFormato, large numbers come out wrong. "1234567.891" with "#.##R" loses digits, and "3000000000.6" with "#R" gives the wrong value. The whole-number rounded output also skips the thousands grouping that "#" applies. Rounded results should keep every digit and be grouped the same way as without 'R'.

In the branch where the format has a '.', rounding with 'R' builds a string of the integer part plus the digits up to the decimal precision, then runs Math.round(Float.parseFloat(...)) on it. A float holds only about seven significant digits, so "123456789" (from 1234567.891 at two decimals) comes back off in its low digits. The integer part is then cut from that string and regrouped, so the error shows up in the formatted result. The branch without a '.' has the same float problem. It also uses String.valueOf directly, so "3000000000.6" with "#R" is not grouped, even though "12345.7" with "#" gives "12,345".

I'll parse with Double.parseDouble in both places. Math.round(double) returns a long, so values above the int range are fine. In the no-decimal branch I'll pass the rounded long through voValor.format, which matches how the plain "#" path groups. Switching to BigDecimal would be more exact, but the rest of the method already works in doubles, so double is consistent. Small cases like "12.7" with "#R" should still give "13". The tests should check "1,234,567.89" for "#.##R" and "3,000,000,001" for "#R".